Opening the Spawn app teleports the player to their world's spawn, but then the app stays open and shows a screen with a "You are at the spawn" line. The player has to close it by hand to get back to playing. The app should tell them where they are in chat and then close itself.

Right now SpawnBlock's interactor only calls player.teleport to the world spawn location in onCreate. The confirmation exists only in the view: a gold "Spawn" title and a second text view below it reading "You are at the spawn of" plus the world name. Because nothing closes the app, the player lands at spawn still looking at that screen. I'm moving the confirmation into chat with player.sendMessage in green, then calling context.close() right after the message. I'm removing the second text view from createView, which makes the title's variable unnecessary, so I drop it. I keep the title for the brief moment before close.

Order matters here. I teleport first, then send the message, then close, so the message can never appear if the teleport line is never reached. I should check how context.close() behaves when it is called from inside onCreate, because close may run before the view is fully shown.

A test should confirm three things: the player ends at player.world.spawnLocation, receives exactly one chat message naming the world, and the app is closed afterward. The doc comment also needs to say that the app closes.